The helper class `d_2` in `android.support.v4.media` and its method `f` have opaque names. Calls such as the one in `Rates.toString()` can't be understood without opening the helper or relying on a comment. The helpers should have descriptive names so call sites read clearly and stay maintainable.

`Rates.toString()` builds its text with `SqlBuilder.newBuilder`, chains the rating fields, and passes the builder to `d_2.f`. Per the comment, that call appends `ratingsFive` and the closing "]" before turning the builder into a string. The names `d_2` and `f` say nothing about this, so the comment has to carry the meaning. Sibling helpers like `e_2` and `c_2` have the same problem in other adapters. I'm renaming the class to `LogHelper` and the method to `appendAndBuild`. That's a behaviour-free rename, and it lets the call site explain itself rather than being wrapped in a bigger comment.

The import, the call and the comment all need updating together. Every other caller of `d_2` in the project needs the same rename and should still be checked. The siblings are renamed alongside, to `ViewHelper.inflate` and `WineFactsHelper.appendAll`. A test should confirm that `toString()` output is unchanged, including the trailing ratingsFive value and the "]".